A bar shape whose adjustment list has only one value currently fails when it is drawn, and also when its text area is computed, because both paths read a second value that is not there. A single value should be accepted: it sets the height adjustment, and the width adjustment defaults to zero, as it does when there are no values at all. Separately, the text area of a bordered bar shape comes out larger than it should. It is shifted inward by the border width but then widened and heightened, so text can spill over the border. It should shrink instead.

Both `buildBarShape` and the text-rect method only check that the data source is non-null and that `entries.size() > 0`. After that they call `entries.get(0)` and `entries.get(1)` unconditionally. A list with exactly one entry therefore passes the guard and fails on the second read. The doc comment says a non-empty list "needs at least two entries", but nothing enforces that. I'd rather accept the shorter input than document a precondition that callers can easily break.

The fix is to guard only the second read. When `entries.size() > 1`, I keep the existing computation. Otherwise adj2 falls back to the same expression the no-values branch already uses: `width * 0.0F` in the path builder and `width * 0.0F / 100000.0F` in the text rect. That keeps the one-value case consistent with the default, and it avoids a separate branch structure for each count. values[0] is still read as before. I'll reword the doc comment to say that a list without values[1] leaves adj2 at 0. The two methods still scale values[1] differently: the path builder does not divide by 100000 while the text rect does. That probably needs a separate look, and I won't touch it here.

The rect sizing has a sign error. The method moves x and y inward by adj2*2 or adj*2 plus the line width. The width and height then subtract adj2*4 or adj*4 but add twice the line width. With both sides inset by the line width, the extent should lose twice the line width, so the plus becomes a minus for both width and height. The comment about insetting by twice each adjustment and using the signed adj2 still holds.

A test should draw and lay out a bar shape with a one-entry adjustment list. It should check that nothing throws and that the results match a two-entry list whose second value is 0. It should also check that a two-entry list behaves as it did before. For the rect, with a nonzero border line width and zero adjustments, the text rect should be narrower and shorter than the input rect by exactly twice the line width. Its x and y should be offset by the line width. A zero line width should leave the rect unchanged.